The publish-topic screen's tests cover only the title and body checks and the submit call. Nothing exercises the picture flow. Tapping the picture button should reveal the picture grid. Tapping its add tile should open a dialog offering "拍照", "从相册选择" and "取消", and cancel should dismiss that dialog. A regression here would leave users unable to attach images to a post. I want a test that pins this behaviour down, and I want the existing publish test to drive its taps the same way the new test does.

Right now PublishTopicActivityTest has one scenario. It types a title, taps the send button to get the "正文不能空" toast, then fills in the body and checks the recorded `/quanzi/topic/publish` params, the "发布成功" toast, and that the activity finishes with RESULT_OK. It drives the send button through `AppRun.click`. For the new scenario I plan to use `AppRun.tap`, which probably goes through the view's real touch or click path rather than a bare `performClick`. I'd rather both tests press buttons the same way, so I'll switch the two existing calls over too. The assertions in the first test stay as they are.

For the picture flow I build the activity with `cid` 3 and tap `publish_topic_changeicon`. I then fetch the `mRecyclerView` picture list. The RecyclerView probably lays out its children after a post or animation, so I give it a short `AppRun.waitFor` of 100 ms before reading `getChildAt(0)`. With no images selected, that first child should be the add tile.

Tapping the add tile should show a dialog. I grab it with `AppRun.dialog()` and compare `AppRun.texts` of its decor view against exactly "拍照", "从相册选择", "取消", in that order. That pins both the labels and their order, so extra or renamed options would fail the test. Finally I tap `txt_cancel` and assert the dialog is no longer showing. The camera and album paths would launch external intents, so I leave them out of this test.